The archive tests in ArchiveTest interfere with each other. FileProvider caches path resolution statically, so the storage root from whichever test runs first is reused by later tests. The later tests then resolve files against a stale location, and results depend on test order. Each test should run in isolation, with a clean provider state at the start and at the end.

ArchiveTest runs under Robolectric. Each test probably gets a fresh application and storage directory. FileProvider, though, keeps a static cache (the sCache field) of path strategies keyed by authority. The first test that resolves a content URI fills that cache with its own storage root. Robolectric does not reset this static, so later tests reuse a root that no longer matches their environment. URIs or files may then fail to resolve, depending on which test ran first.

FileProvider has no public API to clear this cache, so I'll reach the private static sCache by reflection, make it accessible, cast it to a HashMap and clear it. I'll annotate one function with both @Before and @After. Clearing before each test covers leftovers from other test classes. Clearing after each test means this class leaves nothing behind. I need to import FileProvider, Before and After. The field name is internal to the library, so a library upgrade could break this, and the short comment records why it exists. The real check is that the archive tests pass in any order.